In Screen2, two local variable names mislead the reader. In dispatchEvent, the symbol built from the registered component's name is called as if it were the component object itself. In lookupHandler, the combined component-and-event name is called a property value. I want these locals renamed to say what they hold, so the dispatch logic is easier to follow and review. Behavior must not change.

In dispatchEvent, registeredObject is the symbol made from registeredComponentName by misc.string$To$Symbol. It is first passed to isBoundInFormEnvironment, then to lookupInFormEnvironment, whose result is compared by identity against componentObject. Because the symbol is named "object," it reads as though the object is being compared with itself, which hides the real check: whether the thing bound under that name is the same component that fired the event. I'll rename it registeredName. In lookupHandler, propertyValue holds the result of EventDispatcher.makeFullEventName, which is a full event name and not a property value, so fullEventName fits.

This is a pure local rename. No signatures, comments or calls change, and the null handling of componentName and eventName stays exactly as it is. Since locals don't leak out of their method, nothing else in the project needs touching, though I'll confirm the new names don't shadow fields. Existing tests on event dispatch should pass unchanged. If any exist, they should still cover three cases: an unbound name is dropped, a mismatched object is reported as unhandled, and a handler is found under the full event name.